The click handling for the About and Suppliers screens is hard to read. The Suppliers branch refers to the activity through a one-letter local and to the reply intent through an "m"-prefixed name, as if it were a field. Each condition and assignment is harder to scan than it needs to be. Please make this handler readable, with names that say what things are. There should be no change in behaviour. The same reply, with the same "item" and "filterData" extras and result code 100, must be returned before the screen closes. Part of the same cleanup is renaming the oddly named exception-message helper to something descriptive.

ClickDispatcher picks its action from `kind`. For 0 it casts `target` to AboutActivity4, stores it in a local `a`, and calls onBackPressed. For 1 it casts to SuppliersActivity4 and holds it in `s`. It then builds an Intent called `mReplyIntent` and compares `s.item` with several string resources: car_type, locations, suppliers, options and booksites. On a match it copies the adapter options into the matching field of `filterData`, but only when `filterData` is not null. For locations, two fields are filled, one from each adapter. Finally it puts "item" and "filterData" into the intent, calls setResult(100, …), and goes back. Nothing here is broken. The names are what hurt: `s` means nothing at a glance, and the `m` prefix wrongly suggests a member.

I am keeping this a pure rename. I use `activity` for the cast target and `replyIntent` for the intent. For kind 0 the local adds nothing, so I call onBackPressed directly on the cast. The code itself suggests bigger refactors. I could fold the if/else chain into a `when`, replace the repeated `filterData != null` / `!!` pairs with a `?.let`, or move this logic into SuppliersActivity4. I am holding those back. They would change the shape of the null handling and the order of evaluation, and I want a change that can be reviewed as obviously equivalent. The existing comments still apply, so they stay. That covers locale-dependent matching, an unmatched item returning `filterData` unchanged, `filterData` possibly being sent as null, and setResult running before onBackPressed.

The edge cases stay exactly as they are. A null `filterData` skips every assignment and is still put into the intent. An `item` that matches none of the resources sends the data through untouched. The locations branch still checks null separately before each of its two assignments. Branches 2 and the else fall through to FacebookButtonBase.a and ToolTipPopup.c, and I leave them alone.

Alongside this, the Throwable extension `utialNullFixer` is an unclear name for "message, or toString() when the message is null". I rename it to `messageOrName`. The logging helper's import and call site have to follow. Other callers probably exist, and a project-wide search needs a look before the old name goes. A test should pin down, for each item string, which `filterData` fields are set, and that the result code is 100 with both extras present. It should cover a null `filterData` as well. It should also check that `messageOrName` returns the message when there is one and falls back to toString() when there is not.